The activity-result callback in MainActivityKt checks for the hardcoded result code 1000 before it opens the collect-together success popup. If the gift screen ever changes that value, the check silently stops matching. The code should be tied to the value the gift side actually sends.

The launcher registered with StartActivityForResult compares the result code to the literal 1000. It calls openCollectTogetherSuccessEventPopup only on a match and does nothing for any other code. The literal copies a value defined on the sending side, so the two can drift apart without any compiler error. Then the popup would just never show. The gift package already exposes CODE_MILEAGE_SEND_SUCCESS, which is probably what TogetherMileageActivity passes to setResult. Importing it and comparing against it keeps one source of truth. This is better than adding a local constant in MainActivityKt, which would only move the duplication.

I still need to check that the constant's value is 1000, so behaviour stays the same today. The comment above the check mentions 1000 and should probably name the constant instead. A test should show that the popup opens for CODE_MILEAGE_SEND_SUCCESS and does not open for RESULT_OK or RESULT_CANCELED.